The SSID list polling restart currently runs off the main thread, before the subscriber has seen the error or completion, and from inside the stream it is about to dispose. The restart should happen on the main thread, only after the subscriber has been notified.

Right now the chain uses doOnTerminate placed before observeOn(AndroidSchedulers.mainThread()). That callback fires upstream, on whatever thread emitted the terminal event. It fires before the DisposableSubscriber's onError or onComplete is delivered. It looks up mObserver.get() and kicks off a restart, and that restart disposes this subscription. So the restart can dispose the subscription before the terminal event ever reaches the main-thread subscriber, and it touches the observer from a background thread.

I'm moving observeOn above the terminate hook and switching to doAfterTerminate. The restart then runs on the main thread, after the subscriber has handled the terminal signal. Keeping doOnTerminate below observeOn would fix the thread but still run before the subscriber, so I'm not doing that. The weak-reference null check stays as it is, and so does the subscriber. I'll update the comment to match. A test should check that onError or onComplete is delivered before the restart, and that the restart runs on the main looper.